The Robolectric job tests each carry their own private copy of the same helpers: tapping an item in the popup menu that is showing, pressing a dialog button, and writing a file of a given size. The copies have started to drift apart, and every new test class adds another. Class comments also still point at old issue numbers. There is a second gap. Nothing checks that the friend requests screen, opened with no requests, shows one that arrives afterwards once the user taps refresh. A regression in that refresh would go unnoticed.

In the friend jobs tests, a private `pick(title)` helper handles popup menus. It idles the main looper, takes the latest popup window from Robolectric, and walks its content view with a recursive `find` until it reaches the first `ListView`. It then casts each adapter item to `MenuItem`, compares `getTitle()` with the wanted title, and calls `performItemClick(null, i, i)`. If nothing matches, it calls `fail`. The chat and group chat tests keep their own `clickPopupItem`, `clickDialogButton` and `write` helpers, which do much the same job under other names. Keeping several copies is why they drift, so I want one shared version.

The test helper class `Device` already holds the looper idling and the waiting, so the shared helpers belong there. I'm adding `Device.clickPopupItem`, `Device.clickDialogButton` and `Device.write`. Then I delete the private copies and point every call site at `Device`. In the friend jobs tests, that means each `pick("…")` call: friend requests, sent requests, view profile, and the home menu entries (Profile, Change Password, Privacy Policy, Share, and Logout twice). The local `dialogButton(which, label)` stays for now, because it also checks the button label, which the shared version does not.

The merged popup helper has to serve every caller, not just the friend screens. The old cast to `MenuItem` is too narrow: some popups probably back their list with plain strings, where that cast would throw. So the shared helper matches on `String.valueOf(item)`. For a menu item this should give its title, and for a string it gives the string itself. I also pass a real row view from `getAdapter().getView(i, null, items)` to `performItemClick`, not `null`. A listener that reads the clicked view will then behave as it does on a device. A missing item now throws an `AssertionError` naming the item, so the test still fails with a clear message. I keep the idle before and after the tap. Without the first, the popup may not be showing yet. Without the second, the started intent or dialog may not exist yet when the next assertion runs.

Once the helpers move, the friend jobs tests no longer need the imports for `fail`, `MenuItem` and `ViewGroup`. I also drop "(issue 6)" from the class comment, and the other test classes get the same treatment for their issue and job numbers. The other imports that become unused, such as `AlertDialog`, `FileOutputStream` and `ShadowAlertDialog` in the chat tests, go with them. Anything else still needs a compile check.

The new test covers the refresh gap. It logs me in and signs up a second user. It opens `PendingRequestActivity` directly, idles, and asserts that the empty-state layout `llNoFriendRequest` is visible. Then, while the screen is still open, the other user sends me a request through `Backend.api("addNewFriend", …)`, with their id as `userId` and mine as `frnduserid`. The test taps `actionBarRightLinearLayout` and idles again. After that, the request list must be visible, the empty layout must be gone, and row 0's `request_name` must be the sender's user name.

The order in the test matters. If the request were created before the screen opened, the first load alone would show it, and the refresh path would never be exercised. Checking the empty state first proves that the row comes from the refresh, not from the initial load. The screen is built without an extra intent, so the activity has to cope with being launched on its own. That is probably fine, but it is worth confirming if the test fails for an unrelated reason.